The article list item binding no longer matches its model. `ArticleItemBinding` still reads getters such as `getImageUrl`, `getSummary`, `getIconUrl`, `getSummaryStyle`, `getWidgetStyle`, `getSubtitle` and `getTitle`. The `ArticleNodeView` it binds to exposes a different set of accessors, so the item does not build. The binding needs to read the model's real properties so article rows show their image, caption, author icon, style, section and title again.

Today the binding's `executeBindings` path reads seven properties from the article when it is non-null. `setArticle` passes the `ArticleNodeView` straight into `updateRegistration(0, ...)`. The model has been reshaped. The header image is `getHeaderImageUrl`, the caption is `getPhotoCaption`, the author icon is `getAuthorImage`, the cell style is `getCellStyle`, the section is `getSectionName` and the display title is `getDisplayTitle`. There is no summary style at all. I am mapping each slot to its nearest equivalent and keeping the local variable names, so the rest of the binding logic is untouched. The header, summary card, title and section bindings get the same treatment.

For the summary style, I hard-code `Typeface.NORMAL` and note in a comment why. I prefer that to adding a property to the model. The null-article branch still falls back to defaults as before. `updateRegistration` needs an `android.databinding.Observable`, so I cast explicitly. The model is probably still observable, but I need to confirm that or the cast fails at runtime. A test should bind a populated `ArticleNodeView` and check that the title, subtitle, summary text, typeface and images come from the new getters. It should also bind null and check the defaults.